The LevelScreen10 screens are hard to read because many fields have names that say nothing about what they hold. Seven of the sound effects are called animG through animN, as if they were animation frames. The HUD label that counts remaining misses is called wallLeft. The label that picks the rifle recoil is called blinker. Several copies of this screen share these names, so the confusion spreads. The fields should be renamed for their roles, consistently in every copy and in the comments that mention them. Gameplay, audio and screen transitions must not change at all.

In this screen, nine audio.SoundEffect fields are declared on one line: animF, animG, animH, animI, animJ, animK, animL, animM and animN. All nine of them are used in the parts I am touching. The two end-of-level runnables call stop and dispose on all nine, one after another. One of these runnables is queued when misses run out and the other on success. Separately, a MissesLabel named wallLeft decides failure through the test wallLeft.count<=0. A RifleLabel named blinker picks the button set and the delay. A count of 1 gives 1.2 s, a count of 2 gives 0.7 s, and any other value schedules nothing. The comments repeat these misleading names, so reading them only adds to the confusion.

The trouble is purely in the naming. "blinker" suggests a visual flasher, but the field is really a rifle mode selector. "wallLeft" suggests geometry, but it is a miss counter. The anim* letters suggest animations, but they are sounds. I want each name to say what the field is. So blinker becomes rifleMode and wallLeft becomes missesLeft. For the sounds, animG becomes chargeSound, animH becomes charge5Sound, animI becomes charge4Sound and animJ becomes shotSound2. Likewise animL becomes screechSound, animM becomes noiseSound and animN becomes birdSound. I still need to check where each sound is loaded, to confirm these labels match the clips. I am leaving animF and animK alone for now, because I am less sure what they play than I am for the others.

The repeated stop/dispose blocks invite an alternative. I could gather the sounds into an array and loop over it, which would also remove the duplication between the two runnables. I am not doing that here. A rename keeps the change mechanical and easy to check, and it leaves the exact order of stop and dispose calls untouched. Within each block, the sequence of fields being released stays the same; only the identifiers differ. Restructuring can come later as its own step, once the names make the intent clear.

The renames must reach every LevelScreen10 variant that uses these fields, so the names stay consistent across the copies. That means the field declarations and every dereference, including the missesLeft setup where count is set to 9 and the remove/re-add ordering on the stage. The class doc comment that lists the fields each handler dereferences also needs updating, along with the inline comments about rifleMode.count and missesLeft. In some copies the sounds are declared as Sound or O.a_2 rather than audio.SoundEffect, and they follow the same mapping. The SeriesLabel scoreGauge is raised at each stage start, so it becomes stageCounter in the files that have it. Some copies use .count and others .value on these labels, and I leave that as it is.

The edge cases are about missing something. Any reference left under an old name fails to compile, so the compiler catches it. A stale name inside a comment, however, would silently mislead. So after the edit I search all variants for each old name, in code and in comments. The failure and success tests stay as two separate ifs with the same conditions.

For testing, the project must compile in every variant. A playthrough should show the same behaviour as before. A rifleMode count of 1 or 2 should still pick the same buttons and delays. Running missesLeft down to zero should still show the failure message. Both end paths should still stop and release the same nine sounds, with no audio left playing after the screen changes.